Custom views such as AttendanceRateView read their XML attributes through a hand-maintained Styleables holder class, and that class sits in a different package in different places. The views should read their attribute arrays from the app's generated resources, so declared attributes stay in sync and build consistently.

Right now AttendanceRateView calls obtainStyledAttributes with Styleables.AttendanceRateView, imported from a package named res. Sibling views import their own Styleables from styleable or c9. So the attribute arrays are scattered across separate holder classes that nothing ties to the declare-styleable resources. If those arrays drift from the XML, the numeric indexes the constructor reads, such as getColor(3, …) and getColor(0, …), silently point at the wrong attribute. The generated brarovel.ai.alledor.R.styleable arrays are the canonical source, so I switch the import and the reference to R.styleable.AttendanceRateView. I leave the index-based reads alone.

The same swap applies to LinearGradientTextView, LinearGradientBgView, MagpicLoadingView, RoundImageView, RoundFrameLayout and PartBlurView, and probably to more files. I still need to confirm that each declare-styleable exists in the app's resources. Its attribute order has to match the hardcoded indexes, because aapt sorts attributes. Once every reference is gone, the old Styleables classes can likely be deleted. A test should inflate each view from XML with known attribute values and check that the values read match what was set, for example the colors here.